While loops whose condition is a negation, a parenthesized expression or a field access, for example while (!(x > a)) or while (this.running), are treated as having no boolean condition. They get the fallback text instead of a real explanation, and that fallback is always in German, even when English is requested. The loop should be explained properly, and the fallback should follow the requested language.

At present containsBooleanExpression in WhileLoop accepts only a binary expression, a method call or a plain name as the condition. Anything else takes the "no expression that can be true or false" path. That path returns a hard-coded German sentence and ignores the language parameter. So a condition like !(x > a) gets a German sentence claiming there is nothing to evaluate, which is wrong on both counts. I am widening the check to also accept unary, field-access and enclosed expressions.

I prefer listing these kinds over inverting the test to "anything but a literal". A blacklist would quietly let through expression types such as assignments or conditionals, and I am not sure the template's ${condition} rendering handles those well. Literals like true still take the fallback, which matches the comment. The fallback now picks German or English from the language argument. ForLoop has the same hard-coded German fallback, so it changes the same way. A test with while (!(x > a)) in English should expect "Loop continues while !(x &gt; a) remains true." That checks both that the loop is now explained and that the HTML escaping is right.